We need coverage for registering a take-photo callback when the mirror provider is not installed yet. The call is refused then, but registering the same callback after the mirror appears must work and deliver events exactly once. A refused attempt must not break later ones.

Today `TakingPhotoManager.registerTakePhotoCallback` returns -1 when the `com.xiaomi.mirror.synergy` provider gives no reply, and 0 once `FakeMirrorProvider` is installed. The existing test only covers the case where the provider is already there. What is not covered is a retry on the same manager and the same callback. If the manager kept anything from the failed call, such as a cached client, an "unavailable" flag, or a wrapper it believes is registered, the retry could fail. It could also bind a stale binder, or report events twice.

I am adding a test only, no change to the manager. The test uses one fresh `TakingPhotoManager`. It asserts -1 with no provider, then builds `FakeMirrorProvider` with that authority and asserts 0 for the same `mCallback`. Next it fires `onTakePhotoChanged("back", false)` through `FakeMirrorProvider.sPhotoCallback` and checks that `heard` is exactly one entry, "back false". That rules out both a lost and a doubled delivery. I keep the callback in the `mCallback` field, as the other test does, probably so it stays strongly referenced while registered. If the test fails, the fix belongs in the manager's failure path.